The screen that shows a native ad at the bottom of the video downloader builds its ad loader by reaching into SDK classes with unclear names. It also adds its own null check, its own RemoteException handling and its own logging. This is hard to read and easy to break when the ads library changes, and the same block is copied into several other activities. The screen should load its native ad through the ads library's normal public API. It should use the same ad unit id, the same loaded and failed listeners, and the same request as today.

Right now, after loading the banner, the activity reads the `nativead` string and then walks through a chain of internal types. It checks the context with `z.a`, pulls a client factory from `yy1.i_4.b` and throws if that is null. It wraps everything in `vy1` with a `ka` adapter creator and casts the result to `hz1`. Then it attaches `VideoDownloaderNativeAdLoadedListener` through `r4` and `VideoDownloaderAdFailedListener` through `ey1`. Last, it builds the `AdLoader` from `F0()`. Each of those three steps has its own try/catch for RemoteException that only logs. If the build step fails, `adLoader` stays null, and the existing `if (adLoader != null)` guard skips `loadAd`.

The trouble is that none of this is the library's public surface. The names `qy1`, `hz1`, `ey1` and the rest carry no meaning, so nobody can tell what they do. Any library update can move or rename them without warning. What the code does, step by step, is what the public `AdLoader.Builder` is for: take a context and an ad unit id, register a unified native ad listener, register an ad listener, and build. So I'll replace the whole block with `new AdLoader.Builder(this, nativeAddId).forUnifiedNativeAd(...).withAdListener(...).build()`. This needs the two listeners to fit those builder methods, which I still need to check. I could instead wrap the internal chain in a shared helper, but that would keep the fragile internals and only hide them.

On edge cases: the RemoteException logging moves inside the library, which probably handles and logs it itself. This means I can drop the `android.os.RemoteException` import, the `h.x.z` import and all seven `i.d.b.b.e.a` imports. The explicit `throw null` for a missing client factory goes away too. The builder returns a loader directly, so `adLoader` should no longer be null. I'll leave the null guard before `loadAd` in place. It is harmless, and the other screens keep it too. The request is still a plain `AdRequest.Builder().build()`.

The same block appears in `SettingActivity`, `colortheme`, `InstagramActivity` and `HomeActivity`, each with its own listener pair. I'll convert them the same way and clean up their imports, including `xy1` in `InstagramActivity`. Other files probably contain the same pattern and still need a look. A test should check three things: the loader is created with the `nativead` id, both listeners are registered, and `loadAd` runs exactly once when the activity starts. It should also check that a failed ad load still reaches the failed listener, so the container can react.